The popup dialog helpers are hard to read and maintain because their members have single-letter names. In the input dialog, calls like PopupDialogUtils.y, PopupDialogUtils.a, PopupContext.b, PopupDialogUtils.A and BottomSlideAnimations::a/::b say nothing about what they do. Anyone reading how the keyboard is shown or hidden, how content gravity is applied, or how the list scrolls after layout has to open the helper to find out. The helpers should carry descriptive names at every call site, with behaviour left exactly as it is today.

In the input dialog, the content text view, the input field and the recycler view each pass a task to PopupDialogUtils.y. The tasks are TextGravityTask, ShowKeyboardTask with a 100 ms or 0 delay depending on a_6.e, and ScrollOnLayoutTask. The way these are used suggests y runs the task once the view has been laid out. When the dialog hides the keyboard, it reads a Handler from PopupDialogUtils.a, which is probably the main-thread handler. It also gets the InputMethodManager from PopupContext.b(), which returns something with getSystemService, probably the application context. Elsewhere, ShowKeyboardTask and ClearTextClickListener call PopupDialogUtils.A(view, delay) to show the soft input. The bottom preset wires BottomSlideAnimations::a and ::b as the in and out animator callbacks. Nothing is broken. The names just hide intent.

I'm renaming these members in place to runAfterLayout, mainHandler, getApplicationContext, showSoftInput, slideUp and slideDown, rather than wrapping the old names in aliases. Keeping both names would leave the cryptic ones reachable and leave two names for the same thing. A rename alone should change no behaviour. The 100 ms versus 0 delay choice, the windowToken null check and the sort before binding all stay as they are.

The declarations in PopupDialogUtils, PopupContext and BottomSlideAnimations have to be renamed together with every caller, or the build fails. I still need to search the project for other users of y, a, A, b and the animation references, since single-letter names are easy to miss with a text search. Java method references mean ::a and ::b also need checking. A compile plus the existing dialog tests should be enough. If I add a test, it should confirm the keyboard still opens after the input's layout and closes on dismiss, and that the recycler scroll still runs after layout.